The message classes in proto.model (Item, Record) and the config message in com.google.firebase.remoteconfig.o extend and call a runtime whose names are unclear: b.a.c.i, b.a.c.k, b.a.c.q, and methods like h, z, C, y and r. That makes them hard to read and hard to maintain, and it ties them to that package instead of the standard protobuf-lite library. They should build against the regular protobuf-lite runtime and keep their current parsing and merging behaviour. Item also needs to be able to serialize its single string field so that it round-trips through bytes.

Today Item extends b.a.c.i and implements b.a.c.o. Its dispatch method h switches on b.a.c.i.i_2. VISIT merges value_ through visitor.b and treats an empty string as unset. MERGE_FROM_STREAM reads tags with z(), skips unknown ones with C(tag), and reads tag 10 with y(). Errors come out as a RuntimeException around a b.a.c.k, and an IOException is first rewrapped into a k with its message. The parser is a lazily built b.a.c.i.c_2 behind a volatile field with double-checked locking. The shapes match protobuf-lite's GeneratedMessageLite pattern exactly, but every name is opaque, so nobody can tell what the code calls without tracing into that package.

The need is to put these classes on com.google.protobuf. Given the shapes, the mapping is direct: i becomes GeneratedMessageLite and o becomes MessageLiteOrBuilder. h becomes dynamicMethod, taking a MethodToInvoke, and i.j becomes Visitor with visitString. i.h.a becomes MergeFromVisitor.INSTANCE. The stream classes e_2 and g_2 become CodedInputStream and ExtensionRegistryLite, and z, C and y become readTag, skipField and readStringRequireUtf8. k becomes InvalidProtocolBufferException, with h becoming setUnfinishedMessage. c_2 becomes DefaultInstanceBasedParser, q becomes Parser, r() becomes makeImmutable() and d() becomes getParserForType(). I could keep a thin adapter layer that maps the old names onto the library, but that preserves the unreadable call sites and adds indirection for nothing. Renaming in place keeps every control path the same, including the comments, which I will update so they name the new methods.

Item currently has no writeTo or getSerializedSize. Against the published runtime these are abstract on the message, so Item has to supply them. The field is number 1 and length-delimited, which matches tag 10 in the parse loop. To match the VISIT semantics, an empty value_ is not written and contributes zero to the size; otherwise I write it with writeString(1, ...) and compute the size with computeStringSize(1, ...). Skipping the empty string keeps serialization consistent with the rule that an explicit "" cannot be told apart from absent. Writing it anyway would produce bytes that parse back to the same object but differ from what a standard encoder emits.

For edge cases, value_ must stay non-null, because both VISIT and the new writeTo call isEmpty() on it, so I leave the initialisation alone. Unknown tags still go through skipField, and a false return still ends the loop. The IOException branch still builds a new InvalidProtocolBufferException from the message and marks this as the unfinished message. The default instance is still made immutable in the static block before the parser can be requested.

The same migration has to happen in Record, which also needs emptyProtobufList, Internal.ProtobufList, makeImmutable on the list and the static parseFrom, and in the remoteconfig g_2 message, whose presence-bit OR now compares against MergeFromVisitor.INSTANCE. Other message classes probably need the same treatment. The build configuration still needs a look, to make sure a protobuf-lite version whose GeneratedMessageLite still uses dynamicMethod and Visitor is on the classpath.

A test should pin the behaviour down. An Item with a non-empty value should serialize and parse back to an equal value, and its serialized size should equal the byte length written. An Item with an empty value should report size zero and write nothing. Parsing input with an unrecognised field before field 1 should skip it and still pick up the value. Truncated input should fail with an InvalidProtocolBufferException somewhere in the cause chain rather than an unrelated exception. Record.parseFrom should still declare and throw InvalidProtocolBufferException on malformed bytes.